The "last week" list rows (the adapter behind List_1_2) come out the wrong size on any device whose density is not 3.0. In center-only rows, the center text is set to the screen width multiplied by the density. On a 1080-pixel screen at density 3.0 that makes it 3240 pixels wide. The normal and empty-title center widths are turned back into pixels with a hard-coded factor of 3. The rows should fit the screen at any density: center-only rows should span the screen width, and the proportional center widths should scale correctly.

In the adapter's constructor, `width` is set to `widthPixels` multiplied by `density`, and the comment even gives 1080 × 3.0 = 3240 as the result. `setCenterOnly` uses that value directly as the center text width, so the view is several times wider than the screen. `dpWidth` is already pixels divided by density. The holder then turns a percentage of it back into pixels by multiplying by a literal 3: 41.5% in the normal case and 10% in `setNo`. That is only right on xxhdpi devices. On xhdpi, for example, the result is too wide by a factor of 1.5. The normal case also casts to int before multiplying, which makes the 360 dp example come out as 447 instead of about 448.

The fix is to make `width` plain `widthPixels`. The percentage widths should then be multiplied by the real display density from `mContext`, with the cast applied only to the final product. I could make `width` and the percentages consistent by dropping density from both and computing `widthPixels * 0.415`. I'd rather keep the existing dp-based calculation and swap in the real density for the literal 3. That is the smallest change that stays readable next to the existing comments. Because the cast now happens after the multiply, the 360 dp case gives 448, and the comments need updating to match: the 448.2 → 448 example, the 36 × 3.0 = 108 example for `setNo`, and the `setCenterOnly` doc, which should now describe screen pixels.

A test should force a non-3.0 density such as the xhdpi qualifier and open the List_1_2 page. It should check that a center-only row's center text width equals `widthPixels`. It should also check that a freshly created view holder's center width is about 41.5% of the screen width, within one pixel to allow for truncation. I still need to look at whether other adapters in the project hard-code the same factor of 3.